The binding classes each import ClickCallback from a different package and implement different listener interfaces and method names for it, such as onClick and _internalCallbackOnClick. This needs unifying on one shared callback class and one handler contract, so that bindings compile against a single type and behave consistently.

Right now this search binding imports ClickCallback from app.binding.callback and implements ClickCallback.Listener. Sibling bindings use app.callback, app.core.main.generated.callback, app.resources.ids.generated.callback and app.core.android.generated.callback. Some already implement ClickCallback.ClickHandler. The handler method is onClick in some and _internalCallbackOnClick in others. The cause is that there is no single callback type. I am consolidating on app.generated.callback.ClickCallback with its nested ClickHandler interface and handleClick method.

For this file, I switch the import and the implemented interface. I probably also need to rename the file's click method to handleClick to match ClickHandler. That method sits outside the lines I am touching, so I still need to check it. The other bindings need the same import and method rename, plus any comments that mention the old method names. I could keep the old Listener around as an alias, but that would leave two contracts in place, so I'm dropping it. A test should pin down that a click with each source id still reaches the same handler case.